Fire-and-forget subscriptions across the app use a scattered mix of no-op observer classes: ObserverAdapter from toolbox.rx and toolbox.subscribers, ListUtil, SimpleSubscriber, SimpleObserver and ObservableSubscriber. This duplication makes it unclear which one to pick and how errors are treated. Every such call site, including the settings screen, should use one shared empty-subscriber type from flipboard.toolbox.events, so behavior is consistent and easier to maintain.

In the settings fragment, two subscriptions go through ObserverAdapter from flipboard.toolbox.rx. The first preloads the content guide with a bare instance, and per the comment its errors are absorbed by the empty observer. The second is an anonymous subclass that overrides onNext to handle the loaded ConfigContentGuide. Other screens do the same job with ListUtil, SimpleSubscriber, SimpleObserver or ObservableSubscriber. BaseSubscriber in flipboard.toolbox.events is already imported in some of those files, so it is the natural single choice rather than keeping ObserverAdapter and pointing everyone at it.

Here the change is small: swap the import and replace both usages with BaseSubscriber, keeping the onNext(Object) override and its cast. I still need to confirm that BaseSubscriber works with f_2.a the same way, that its onNext is open to override, and that it also swallows errors quietly. If it doesn't, the preload comment would no longer be true. The other call sites switch in the same way, and the old classes can be removed once nothing references them. A test should check that opening settings with a failing guide load does not crash, and that a successful load still reaches the onNext handler.